The local media picker's view model no longer fits the media scanners it relies on. A media or folder query produces exactly one result, a list or a failure, but the view model treats it as an open-ended stream. It also reads folder details through old getter-style methods that the folder model no longer offers in that form. The picker should load all media, switch folders and update the title exactly as it does now, but against the scanners' one-result form and the folder model's property access, so the screen builds and behaves the same.

The view model runs three scans today. It queries all local media when it starts, queries the folder list, and queries again for one folder's indexes when the user picks a folder. Each call takes the scanner's result with `!!`, so it throws if the scanner returns nothing, and declares that result as an `Observable<ArrayList<...>>`. Each then subscribes with a success lambda and an error lambda and hands the list to the UI on the main thread. `folderSelected` reads `getBucketName()`, `getFolderType()` and `getIndexesOfParentDir()` on `LocalMediaFolder`, and those calls are what no longer line up with the model.

The scanners' `queryLocalMedias()` and `queryLocalMediaFolders()` now hand back a `Single`, which matches what a query really is. I could wrap the result back into an `Observable` with `toObservable()` and leave the declarations alone, but that hides the one-result contract the scanners now state. So I retype the three locals as `Single` and swap the `Observable` import for `io.reactivex.Single`. `Single.subscribe` takes the same pair of success and error lambdas, so the handler bodies, scheduler calls and `!!` checks stay as they are. On the folder side I switch to the Kotlin property form: `folder.bucketName`, `folder.folderType` and `folder.indexesOfParentDir`.

One behavioural edge is worth keeping in mind. An `Observable` could finish without emitting, and then the success handler never ran. A `Single` has to emit a value or signal an error, and in RxJava 2 a null value turns into an error. An empty device or an empty folder should therefore arrive as an empty list, not as nothing. I should check that the scanners do that, because otherwise the picker would land in the error branch. Other callers of these scanners or of the `LocalMediaFolder` getters probably need the same update, and I still need to look for them.

A test should cover the picker's observable behaviour, not the Rx type. The starting scan should put its list into the media adapter. Selecting a folder should set `titleText` to that folder's bucket name, reload the grid with media limited to that folder's type and indexes, and close the folder picker. A scan that fails should reach the error handler rather than crash.